The toolbar's "scroll to top" jumps straight to the top of the page, and the reader's old place is lost. After a long scroll there is no way back. The jump should still happen, but the previous position should be kept so a "back" snackbar can return the reader to it.

Today `FUNC_SCROLL_TOP` calls `page?.pageUp(true)`. That moves the page to the top and records nothing about where it was. I want to send this one case through a helper, `PageScroller.launchScrollToEdge(this, true)`. It gets the activity rather than the page, so it can find the current page, note the offset before moving, and later show the snackbar from its `view_action_snackbar` layout. That layout is expected from the pages branch, so I still need to confirm it is there. The `app.encoding2` package name is unclear, but I call it fully qualified as it stands. `FUNC_SCROLL_BOTTOM` and the page up/down cases stay as they are.

The old call used a safe call on `page`, so the helper itself has to cope with there being no current page. The name "launch" suggests the work is asynchronous. The test should therefore wait rather than check at once. It scrolls the page to 5000, triggers the function, waits for `scrollY == 0`, and then asserts that `PageScroller.lastDirection` holds 5000. That field's name is unclear, but the test pins it as the saved prior offset.